The group share files fragment keeps two lists of chat messages. One is named list, which is what the adapter shows. The other is named list2, which holds the full result of the last load and is what searches filter from. The loader also uses a local list3 for the MP3 messages it drops. These names say nothing about what each list holds, so the search and load code is hard to follow. Please give the snapshot and the MP3 list names that describe their roles. Behaviour must not change. The sibling links and musics fragments should get the same naming.

In this fragment, list backs the adapter and list2 is the full snapshot. isSearch reports true when list2 is non-empty. For a non-empty key, restore clears list and refills it from list2, matching each message's file name in lower case against the lower-cased search key. The loader fills list with type-9 messages from queryChatMessageByType2. It then fetches MP3 messages into a local list3 and, for each one, removes the first entry in list with the same packet id. Only after that filtering does it copy list into list2, so a search never brings the dropped MP3 messages back.

The problem is only naming. list2 and list3 force a reader to trace each use before knowing which list is the snapshot and which holds the MP3 exclusions. The field comment already spells this out, which shows the names alone are not enough. I will rename the field to allList and the local to mp3List, and update the comment that mentions the old name. I am not merging the two fields or recomputing the snapshot on every search. The snapshot must be taken after MP3 filtering, and the visible list must be mutable on its own while a search is active. Keeping two lists and changing only their names leaves all of that as it is.

The edge cases are the ones the code already handles, and they must stay the same. The MP3 loop breaks after its first match, so each MP3 message still removes at most one entry. The snapshot is still copied after filtering. isSearch still depends only on the snapshot being non-empty. The links and musics fragments declare the same list2 field with the same comment, so I will rename it there as well to keep the three fragments consistent. Anything outside these fragments that refers to list2 by name still needs a look, though it is private, so probably nothing does.

Since behaviour is unchanged, a test should pin down what already holds. After a load that includes MP3 messages, searching a name that matches one of them should not return it. isSearch should be false after an empty load and true after a non-empty one. Searching should filter by file name without regard to case.